The smart-lock operation-log screen and the open-lock screen can come back empty or fail to query after Android recreates the fragment, for example after a process death, an "activity kept in background" kill, or a configuration change. The business type, housing ID, room ID, lock type and lock brand are only set on the instance that the factory builds, so a recreated fragment has none of them. Both fragments should keep these query keys across recreation, so that the lists still load for the correct room and lock.

Right now `newInstance` in both lock fragments calls `setListLandRoom`, which just assigns plain fields. The comment on `setListLandRoom` already says the keys hold only for the instance built there. When the system restores a fragment, it creates a new instance through the no-arg constructor. That instance never passes through `newInstance`, so `housingId` and `roomId` are null and the ints are 0. `initData` then queries with empty keys.

The standard Android answer is the fragment arguments Bundle, because the framework saves it and restores it with the fragment. I'll have `newInstance` put the five values into a Bundle and call `setArguments`. Then in `initView`, before `initData`, I'll read `getArguments()` and pass the values back through `setListLandRoom`. I'm keeping the existing direct field assignment in `newInstance` so that any code relying on the fields right after construction still works. I'm also not switching to `onSaveInstanceState`, because the arguments already survive recreation and exist from the moment the fragment is created. Callers that still use `setListLandRoom` without going through `newInstance` get no arguments; the null check keeps their fields as they are. That path still needs a look to see whether it is used.

The same change goes into `IntelligentLockJlOpenLockFragment` so the two fragments behave the same way, and I'll update the comment here to match. A test should recreate the fragment, for instance with a fragment scenario `recreate()`, and assert that all five keys match what `newInstance` received before `initData` runs. It should also cover a null `housingId`/`roomId` staying null.